The app-start test opens the main screen and checks that the all-games list fills in, but it never checks that game icons actually load. A broken image pipeline would go unnoticed. The test should confirm that a list row's icon ends up showing the served image with the right pixel colour.

Today the test lays out the main activity, finds the all-games ListView, and waits until its adapter has more than two entries. Then it goes on to the tab checks. Nothing looks at the row icons, which the app's image loader fills in asynchronously. Related infrastructure moves along with this test. AppHost now registers StatFs stats for external storage, probably so the loader's cache-space check behaves. FileCache's removal loop is now bounded by files.length. The welcome-splash test also waits for a BitmapDrawable, so the same image path gets exercised there.

After the adapter is ready, I lay the activity out again so that rows exist. I pick up the first row's img_item_allgame_icon and idle until its drawable is a BitmapDrawable. Then I assert that the centre pixel equals 0xFF3A8FD8. Checking only the drawable type would also pass with a placeholder bitmap. Checking a known pixel from the served image shows that the real bytes were fetched and decoded. I sample the centre rather than a fixed coordinate so that any scaling does not matter. A further layout before the existing tab checks keeps them unchanged.